The book-list tests are tied to the model classes' Java accessors. They call getName on hot-word items and getDatas on relative-keyword results, and they cast to those classes. Renaming or reshaping an accessor breaks the tests even when the data the server sends and the app caches is unchanged. The random-books check also asserts on a query whose output is random rather than fixed. The class comment points to an issue number that means nothing to a reader. The tests should pin the data's wire shape and the fixed results, and the comment should say plainly what the tests cover.

Today hotAndRelativeWords reads hot.get(0).getName() and casts the two pullQueryRelativeWord results to RelativeKeywords so it can print getDatas(). That couples the test to accessor names. What matters is that the item carries a name of "剑客" and the keyword results carry a datas array in the right order. Other tests in the suite build Book and BookChapter through setters in the same way, and they are moving to Gson as well, so this file should match. I'll serialise each result with the app's own Gson from ETMan.getMananger().getGson() and compare it with an exact JSON string. That needs no cast, so RelativeKeywords and its import go. A separate object mapper would be the wrong choice, because the app's configured Gson is what decides the field names the cache actually holds.

An exact string compare pins field order and field set. A hot-word item that serialises to just {"name":"剑客"} means no other non-null fields exist. If ETMan's Gson is set to serialise nulls, that expectation fails, so the builder's settings still need a look. Gson leaves CJK characters unescaped by default, so the Chinese text should round-trip literally, but that also depends on the builder and is worth confirming. The call returns Object, and Gson uses the runtime type, so the concrete class is still serialised.

I'm dropping the queryRandomBooks assertions. They checked three distinct IDs in the 1001–1005 range, a loose property of a random result that does not fit a test of fixed lists and their caches. With them go the HashSet and assertTrue imports. The class comment loses its "Issue 3:" prefix, and the rest of it stays the same. The other list assertions in the file keep their ids strings as they are.